Product search, the shop's product list and the sales history all read paged server answers, but each service unpacks the page's "content" array with its own copy of the same code. I want one shared way for services to read a page, so a fix lands everywhere.

Today ProductService has a private readPage that calls ApiClient.callText, parses the body into a JsonObject, deserialises the "content" array into Product[] and returns Arrays.asList, or List.of() when the array is null. SaleService repeats the same steps inline for InvoiceResponse[] and then maps each element to Sale. The only thing that differs is the element type, so the logic belongs in ApiClient next to callText. I'll make it a generic static method taking a Class<T[]> for the array type, because Gson needs a concrete array class to bind to. That is simpler than passing a TypeToken for List<T>, and it keeps the null-to-empty fallback that ProductService already has.

Then both services call the helper and drop their JsonObject and Arrays imports. SaleService maps the returned list to Sale through a stream. A test should pin down three things: a page with elements gives them in order, a missing or null "content" gives an empty list and not an exception, and the failure message still comes through call.